The autocomplete filter does its null checks through a helper class in the `com.google.android.material.slider` package, with the unclear name `b_2` and one-letter methods `s` and `r`. The class has nothing to do with filtering, and a reader cannot tell what the calls guard against without tracing them. The same pattern appears in several adapters and observers across the app.

I want these checks to use Kotlin's standard runtime null-check functions everywhere, so their purpose is obvious and the code no longer depends on a class from an unrelated UI component. Filtering results, argument names and check messages must stay exactly as they are.

Today `AutoCompleteFilter` calls `com.google.android.material.slider.b_2.s` and `b_2.r` by fully qualified name in several places. The constructor passes `originalList` to `s` along with the label "originalList". In `matchesQuery`, both the case 0 and default branches pass each accent-stripped, upper-cased string to `r` with the text "this as java.lang.String).toUpperCase(Locale.ROOT)". The filtering loop does the same for USState names, codes and their constraint strings, and passes `itemText` from a SpannableString to `r` with "it.toString()". All three branches of `publishResults` pass `results` to `s` with "results". From the way they are used, `s` is a parameter null check and `r` checks the value of an expression. Nothing in the names says so.

Each call is a null check routed through a helper whose name is unclear and whose package, a slider component, has no connection to text filtering. That is a readability and maintenance problem. Anyone reading the filter has to look up `b_2` to learn that these lines are assertions, and the filter is tied to an unrelated UI class for no real reason. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` where `s` is used and `checkNotNullExpressionValue` where `r` is used. That pairing matches the existing split between parameter labels and expression text.

I considered two alternatives. One is `Objects.requireNonNull`. The other is simply deleting checks that can never fire, since `toUpperCase` and `toString` do not return null. I prefer the Intrinsics calls. They keep every label and message string exactly as it is, and the same swap is being made in `PastTripsAdapter`, `PassengerSpecialRequestAdapter` and `PropertyChangeObserver`, so the whole codebase ends up with one consistent idiom. Removing the checks would change the null-handling contract of the constructor and `publishResults`, and I don't want to fold that decision into a renaming change. This file uses fully qualified names instead of an import. I'll keep that style here, while the other files swap their `b_2` import for `Intrinsics`. In `PastTripsAdapter`, `b_2.e` is used as an equality test, and it maps to `Intrinsics.areEqual`.

Edge cases are few. The expression checks on upper-cased strings and `itemText` should never trip. The parameter checks on `originalList` and `results` are the ones with an observable effect: a null there should still throw, and the message should still name the argument. I'm assuming `b_2.s` and `checkNotNullParameter` fail in the same way. That probably holds, but it deserves a quick look at `b_2` before I rely on it. The matching logic itself stays untouched: the Locale.ROOT upper-casing, `StringUtils.startsWith`, the word splitting in `matchesQuery`, and the rule that a USState code is checked when the name doesn't match or `allowFilter` is false.

Other things to confirm: the Kotlin standard library must be on the runtime classpath, which is probably already true given the other Kotlin-style code. I also need to search the project for any remaining `b_2` callers so that none are missed, including in files outside the ones listed.

Tests should pin down that filtering output is identical before and after. That means prefix and per-word matches in both `matchesQuery` branches, the "+" handling in the default branch, USState name and code matching with `allowFilter` true and false, and SpannableString items. They should also assert that constructing the filter with a null `originalList`, and calling `publishResults` with null `results`, still throws a null-pointer failure whose message mentions the parameter name.